The detail menu adapter no longer compiles after the shared binding adapter base began passing each row's model with its real element type instead of Any. It needs to match the typed bind contract, as the other menu adapters will, and it should resolve Glide's request manager directly, so the build works again.

Right now DetailViewHolder overrides bindData taking Any and then casts it to MenuAction. Since the base view holder now appears to declare bindData with the adapter's type parameter, an Any override no longer matches anything, so the class fails to compile. The header, plus and main menu adapters are getting the same fix with UpdateInfo. I'll change the parameter to MenuAction and keep the existing cast for now. It becomes redundant but is harmless, and dropping it means touching the type 1 avatar and row-height logic below, which I'd rather leave alone.

The project's GlideRequests import is probably no longer generated or available. I'll import com.bumptech.glide.RequestManager aliased as GlideRequests so that any use of the GlideRequests name in this file resolves without further edits. Whether the generated Glide module is gone everywhere still needs a look. A test should bind a type 1 MenuAction and confirm it gets the taller row and an avatar loaded from its url.